Roughly every server-backed Robolectric test class repeats the same setup: it starts a training server and points the app at it with Host.useServer before each test, then stops the server after each test. This boilerplate should live in one place so the test classes only contain what is specific to them. New tests should get a running server, stopped afterwards, without copying this code again.

Today PhysicalExamBookingTest, PhysicalNoticeTest, VideoStudyTest, ExamHistoryTest, PhotoCollectTest, ExamTest, UnlaunchedScreensTest and PhotoScreensTest each declare a private TrainingServer field. Each starts it in a @Before, calls Host.useServer, and stops it in an @After. I plan to move that into one base class, ServerTest, that the test classes extend. A JUnit rule would also work, but every class needs the server, and the subclasses already refer to a plain `server` field. A base class lets that field become inherited with no other edits. Classes with nothing else in their setup simply drop their @Before and @After methods and those imports.

The tricky part is the classes that keep their own setUp. PhysicalExamBookingTest seeds `server.student(ACCOUNT)`, and PhotoCollectTest and PhotoScreensTest grant camera permissions. JUnit runs a superclass @Before ahead of the subclass one, so the server exists by then. That only holds if the base method has a different name from setUp. Otherwise the subclass method overrides it and the server never starts. So the base methods need distinct names, and the field must be visible to subclasses. The existing tests themselves check the result: they should pass unchanged, including the one that seeds state in setUp.